The shared static state has misleading field names. The field holding the open repertoire's id is called fontSize, its name is stored in language, and the viewer's page checkbox is FeatureFlags.enabled. Anyone reading the tests or the app code is misled about what each value means. These fields need names that say what they actually hold.

Today ViewerTest prepares repertoire 7 "Misa" by setting PreferenceState.fontSize to 7 and PreferenceState.language to "Misa" before it builds SegundoActivity. It also checks the checkbox state through FeatureFlags.enabled. None of these names matches the value. The screen reads the first as the repertoire id and the second as its name. The flag carries the "page as sticker" checkbox into the dibuja viewer. So I'm renaming them across the app: repertoireId, repertoireName and pageAsSticker. I'm doing the same for the vague AppState fields, so that initialized becomes repertoiresChanged, busy becomes scoresChanged and loggedIn becomes reloadPending. I'm not adding wrapper accessors over the old names, because that would keep the confusing names alive.

This is a pure rename. Behaviour must not change, and the expected values in the tests stay the same. In this test that means the extras indice 2, pagina 1 and totalPagina 3 plus the flag being true. TestSupport.reset has to clear the renamed fields, and ScoresTest and MainActivityTest need the same edits. The Kotlin accessors and Activity_partitura_modificar, where the flag is written from binding.checkBox, must use the new names too. Other callers probably exist and still need a search.